The spinner listeners in the KingOfSat group filtering fragment each store the result of `callMethod.km.selectedColumn(...)` in a throwaway boolean named `s` and then test it on the next line. There are five near-identical country, package, category, encryption and audio PID filters, so this noise adds up and makes the filter loops harder to scan. The temporaries should go. The same kind of cleanup is wanted in the neighbouring KingOfSat classes. Filtering behaviour must not change: the same items should land in `mLocalTempChannel` for each spinner selection.

Each `onItemSelected` handler clears `mLocalTempChannel` and loops over `aList`. For each item it calls `callMethod.km.selectedColumn` with one field (`getCountry`, `getPackage`, `getCategory`, `getEncryption` or `getA_pid`) and the chosen label from `allCol[i]` or `coder[i]`. The boolean result goes into a local `s`, which is read only once, in the `if` directly below. Nothing else reads `s`, and it is declared fresh on every iteration. So I can put the call straight into the condition and drop the variable. The call runs once per item either way, so this is a purely mechanical rewrite.

I could instead go further and pull the five loops into one helper that takes a field extractor. The loops are almost identical, and the code seems to invite it. I'm holding back because this is meant to be a readability pass with no behaviour change, and a shared helper would touch the anonymous listener structure across all five spinners. The smaller step keeps the review trivial. I also leave alone how `mLocalTempChannel` is refreshed after each loop, since none of that changes.

The same tidy-up belongs in the related classes, with the same care to keep behaviour identical. In `KingOfSatMethod`, the pre-sized array followed by `toArray` can become a single `toArray(new String[size])` return. The pager's `getItem` can return `newInstance(arrayList, position)` directly. In `KingOfSatHtmlParse`, `parseBody` can take `document.body()` inline, and the `ele3` alias of `aElements1` can go, with `remove()` called on `aElements1` itself. That is the same object, so the removal still happens before `ele1.text()` is read. A test for this change only needs to check that each spinner selection still yields the same filtered set. Running the existing filtering checks, or a manual pass over each spinner, should be enough.